The fields on AddressSelectActivity for the coupon popup and the payment popup are named `pendingDialog` and `loadingView`. These names say nothing about what the fields hold, which misleads anyone reading the listeners and tests that use them. The fields should be renamed to match their types, and the adapter's `getView` parameters should get clear names too.

`PayPopupClickListener` dismisses the first popup. It then builds a `CouponPopup` with the WeChat, Alipay and confirm listeners, stores it in `activity.pendingDialog`, and shows it at the bottom of an inflated anchor view. The name suggests a dialog that is waiting for something, but the field is really the coupon popup that three other listeners dismiss. The same problem applies to `loadingView`, which holds a `PaymentPopup`. I'll rename them `couponPopup` and `paymentPopup` so each field name matches its type. I'm not introducing an accessor, because every caller already reaches the public field directly.

Java catches any missed reference at compile time. The rename has to reach the field declarations, this listener, and the WeChat, Alipay and address-confirm listeners, which all call `dismiss` on the field. It also has to reach `AddressRechargeCallback`, which assigns and shows the payment popup, and the shipping instrumentation test, which taps buttons inside both popups. While I'm in the activity, I'll rename `getView`'s `v1` and `Parent` to `convertView` and `parent`. Behaviour shouldn't change at all, so the existing test should pass with only the names updated.